The reason-type list item binding inflates its layout from a bare numeric resource ID. That ID can silently point at the wrong layout or crash once resources are regenerated. The binding should look up its layout by name, so it stays correct after resource changes.

Right now FbItemRcvReasonTypeBinding.inflate hands the literal 2131558477 to inflater.inflate. That number is whatever the resource table assigned at one point. Any added or removed resource can shift the assignment. The code would still compile, but it would then inflate some other layout or fail at runtime. I'll replace the literal with R.layout.fb_item_rcv_reason_type and import fendedor.ios.widget.topwidgets.R so the symbol resolves. The other arguments stay as they are: a null parent and attachToRoot false. bind is unchanged too, since the root is itself the AppCompatTextView and there are no children to look up.

I still need to confirm that the layout resource exists under exactly that name in that package. Other bindings that inflate from hard-coded IDs probably need the same fix. A test should inflate the binding and check that the root is the expected text view.